The inventory and stocktaking tests press the save button with a bare tap on the view. That bypasses what a user actually does. The button sits below the fold inside the form's scroll view, so a real user has to drag the form up before the button can be touched at all. The tests should reach the save button the way a finger would: scroll the form until the button is fully on screen, then tap it through the window. That way a layout that hides or clips the button makes the test fail.

The test helper already has `shownWhole`, which throws when a view is not shown, has no global visible rect, is empty, or is clipped in width or height. The helper also has a finger tap that dispatches down and up to the window. What it lacks is a way to bring an off-screen view into full view. Calling `scrollTo` or `requestRectangleOnScreen` would skip the touch path the user depends on, so I want a real drag. I'll pull the visibility condition out of `shownWhole` into a boolean `isShownWhole`, so a loop can poll it without catching assertion errors. `shownWhole` keeps throwing the same message.

The new `fingerScrollTo` takes the scroller's whole visible rect. It presses at that rect's centre, sends ten moves stepping up by a twentieth of its height each, and lifts at half a height up. Then it idles the main looper so the scroll settles. It repeats until the target shows whole, capped at ten drags so a view that can never show doesn't spin forever. If the scroller itself is clipped, `shownWhole` fails right away, which is what I want. If the cap runs out, the later `fingerTap` should presumably assert on the still-hidden button.

The moves use timestamps 20 ms apart, and the up comes at 400 ms. That is probably slow enough to avoid a fling, though that is worth checking. The inventory-in and stocktaking tests then switch from `InventoryTests.tap` to scrolling on `ms_view` and using `fingerTap`.